The ad helper class logs exceptions through a desugaring runtime helper class instead of the standard Java API. That class is an internal build-tool artifact that ordinary builds do not provide, so the file fails to compile or ties us to that tool. Exception logging in the ad-loading paths should use plain Java and compile everywhere.

Today the class imports ThrowableExtension from a build-tool desugar runtime package. In the try/catch blocks that swap ad views into containers (removeAllViews followed by addView on nativeAdContainer or linear), it calls ThrowableExtension.printStackTrace(e). That helper exists only to backport Throwable features when a build tool rewrites bytecode. It is not a library the project should depend on directly, so unless that artifact happens to be on the classpath, the import alone breaks the build. Calling e.printStackTrace() does the same job for a simple stack dump on every Android API level, so there is no reason to keep the helper.

I will drop the import and switch each catch block to e.printStackTrace(). The control flow and swallowed exceptions stay the same. I could move to Log.e with a tag, but that would change log output, so I am keeping this to a straight equivalent. Other files probably use the same import and need the same fix; a project-wide search should confirm this. The real check is that the project compiles without the desugar runtime on the classpath. There is little runtime behavior worth testing.